The conversion from the stored AppSettings record to the app's SydaniaAppSettings model no longer compiles. The model's constructor parameters for the BIN database version, the BIN sync attempt count and the last successful sale transaction have new names. The language-code helper is also imported from somewhere it no longer lives. Settings must load again, with every stored field mapped to the right model property.

Right now toSettingsModel passes binFetchVersion, binFetchAttempts and lastSuccessfulSaleTransactionMessage as named arguments to SydaniaAppSettings. It also imports fromLanguageCode through CommonUtils.Companion. The model now expects binDbVersion, binSyncAttempts and lastSuccessfulSaleTransaction, and fromLanguageCode is reached through a_2, a name whose meaning is unclear. So the call site and the import are out of step with the code they depend on. The domain-side getters, binFetchVersion, binFetchAttempts and lastSuccessfulSaleTransaction on AppSettings, keep their names, so I only change the argument labels and keep the sources. I could rename the proto fields to match, but that would touch the stored schema and every reader of it for a naming difference, so I adapt the mapping instead. The paymentMode and processor fallbacks stay as they are.

The same realignment is needed nearby. The tipping-language setter has to use a_2 too. The sale-transaction and reset helpers should work on the store's current value through it. AppSettingsRepository.dataStore and UserRepository's store and context become internal so those extensions can reach them. I still need to check any other callers of the old parameter names or of CommonUtils. A test should build an AppSettings with distinct BIN version, attempt count and last-sale values and assert each lands in the matching model property, not a swapped one.